The brand-area goods list misbehaves in several ways. A row with no matching delivery record keeps whatever delivery text it showed before. Resetting or removing a filter reloads from whatever page the user had scrolled to, not the first. A failed "load more" silently skips a page on the next pull. Removing the attribute filter chip leaves the old attribute selections applied to later searches. Every key event other than back reaches the base activity twice. The list, paging, filters and key handling should each behave once and predictably.

The list adapter sets textviewDeliveryCycle only when getRdcById finds a record whose sourceId equals the goods id. When nothing matches, the text view is left alone, so a recycled row shows the previous item's stock number. The javadoc on getRdcById even describes this as keeping the previous text. I'll add an else branch that sets an empty string and update that comment. The text view then always reflects the current item.

Paging has two faults. onPullUpToRefresh does pageInfo.pageNo++ before loadGoodsList. If the request fails, the counter stays advanced, and the next pull skips a page. I don't want to add failure-handling callbacks. Instead I'll bump the page, fire the request and step it back right away. A successful reply replaces pageInfo with its own, so the real page number comes from the server, and a failure leaves the last loaded page in place. This only works if loadGoodsList reads pageNo synchronously while building the request, before returning. I still need to check that it doesn't read pageInfo later from a callback or another thread. The other fault is that tv_filter_reset and the filter-chip removal in the item-click handler call loadGoodsList with whatever pageNo was current. A changed filter should start from page 1, so both paths set pageInfo.pageNo = 1 first.

Removing the attribute chip clears the typeKey extra, calls removeAttribute and resets selectedIds. But mapAttrbute still holds JSON objects with their chosen "value", and the "goodsAttribute" extra on intentFilter still carries the old selection. So the next query is still filtered by attribute. I'll blank each value in mapAttrbute, clear the map, and write arrayAttrbute.toString() back into the intent. That assumes the entries in mapAttrbute are the same JSONObject instances held in arrayAttrbute, so blanking them also cleans the serialized array. That is probably true, but I should confirm it where the map is filled.

In dispatchKeyEvent, the non-back path calls super.dispatchKeyEvent inside the log string and then again in the return. Every key event on that path is delivered to the base class twice, which can double-move focus or double-trigger handlers. I'll call it once, keep the result, log it and return it. I'll leave the back-key branch alone; it is out of scope for this change. I'll reword its comment, which claimed the logging expressions in general were part of dispatch.

Tests should pin down several things. A row bound to a goods id with no rdc shows empty delivery text after showing one that had a record. A failed pull-up leaves pageNo unchanged, so a retry requests the same page. Reset and chip removal request page 1. Removing the attribute chip leaves no attribute value in the goodsAttribute extra. A single non-back key event reaches the base dispatch exactly once.